In GroupsFragment and MeGroupsFragment, the background merge step keeps a local list named `currentPages`, and MeGroupsFragment's comments also talk about "page". Both actually hold groups already stored in the database. The names should say groups so readers don't confuse this code with the pages logic.

In GroupsFragment's doInBackground, I fetch the stored groups with Accessor.Groups.fetchAll and keep them in a local called `currentPages`. I then loop over graphObjectList. When an ID matches, ignoring case, I copy the stored category ID and selection state onto the fresh object and break. The behaviour is correct, but the name is misleading, probably because the code was adapted from a pages fragment. Anyone checking whether the right accessor is used could trip over it. I'll rename it to `currentGroups` and touch nothing else in the loop, so the matching, the break and the copied fields stay exactly as they are.

MeGroupsFragment has the same shape with Accessor.MeGroups. I'll rename its `final` local there too. Its comments say "current page", so I'll reword them to refer to groups. I should check whether other fragments, such as a pages one, need the same cleanup. This is a pure rename, so no new test is needed. The existing behaviour of keeping category and selection across a refresh should still pass, and compiling the code confirms I missed no reference.